When a field list passed to DataCenterUtil.query uses "field alias" pairs, an alias that also appears inside another field name, such as "q" inside "quality", corrupts the field list sent to the server. Requested fields and their aliased results come back wrong. Aliases should only affect their own pair.

In the alias handling of DataCenterUtil, each matched "field alias" pair goes into aliasMap. The alias is then stripped from tempFields with replaceAll, using the alias as a regex together with any whitespace around it. That removes every occurrence of the alias text, not just the one in its pair. With "keyword, quality q, bid", the alias "q" is also deleted from "quality". The fl sent to the server becomes wrong, and the field no longer lines up with its alias. Because the alias is treated as a regex, metacharacters in an alias are probably a hazard too.

The fix is to replace only the matched pair text, held in matched, with its field name (matchedFiled[0]). I use the literal String.replace, which also drops the regex interpretation. The test should use the server-address overload with "keyword, quality q, bid". It should assert that fl is exactly "keyword,quality,bid" and that the returned row maps bid, keyword and q to their values.